The row holder that BaseListAdapter hands to every convert method is called ViewHolder2. That name says nothing about its role and invites confusion with other holders. Give it a clear name that marks it as the ListView row holder, and keep every adapter and fragment compiling and working as before.

ViewHolder2 inflates a row layout and stores itself as the root view's tag. Its static get hands back the cached holder when a convertView is reused, and it keeps child views in a SparseArray. Adapters such as PosListAdapter receive it in convert(position, holder, item). The fragments pass it into helpers like updateItemPrice, bindProductItem, onAddClicked, onSelectChanged, onCountTextChanged and onSubClicked. The "2" suffix is the only thing telling it apart, which is why I want a descriptive name, ListViewHolder, in the same adapter package.

This is a pure rename, so behaviour stays the same: the tag recovery, the cast in get, and the chained setText, setTag and setOnClickListener all keep their bodies. What has to change is every import and parameter type. In PosListAdapter that means the import and the convert signature. BaseListAdapter's abstract convert probably needs the same update, and I still need to search the project for any leftover ViewHolder2 references. The compiler is the main check here. A quick smoke test of the POS list and the product lists would confirm that recycled rows still show the right text.